The bind-phone screen still shows its toasts through `m.a`, an unclearly named helper, while other screens such as phone login already use `ToastHelper`. This covers the invalid phone, invalid SMS code, SMS sent and bind success messages. The screen also starts its 60-second SMS countdown by handing a coroutine object to `runOnUi`, which probably no longer fits how `runOnUi` is called elsewhere. I want this screen to follow the shared app conventions for toasts and for starting UI coroutines. The behaviour must not change: the same messages at the same length, and only one countdown driving the SMS button.

Right now `BindPhoneFragment` calls `m.a(resId, 0)` from `e.d.a.b.m` wherever it shows a message. That happens on a short phone number (fewer than 5 characters), on a successful SMS send, on an SMS code that isn't exactly 4 characters, and on a successful bind. The name tells a reader nothing. Other code is moving to `app.util.ToastHelper`: `DelayedDoneToast` is switching over and the phone login screen already imports it. So I'll swap every call to `ToastHelper.show` with the same string ids and the same length argument, and drop the `e.d.a.b.m` import.

The countdown currently runs as `runOnUi(CountDownCoroutine(this@BindPhoneFragment, 60))`. Alongside this, the phone login and settings screens are changing to pass a block to `runOnUi` rather than an object. That suggests `runOnUi` is meant to take a suspend lambda. Phone login does this by wrapping `CountDownCoroutine(...).invokeSuspend()`. Here I'd rather call a plain suspend function, `countDown(this@BindPhoneFragment, 60)`, inside the block than keep poking at the coroutine object's internals. Whether `countDown` already exists or needs adding next to `CountDownCoroutine` still needs checking. The `countdownJob?.cancel()` before starting a new job must stay where it is. The phone watcher compares against `countdownJob`, so the new `runOnUi` must still return the `Job` and it must be stored in that field. I'm also importing `runOnRightAsync` and `showMessage` from `app.util` explicitly, so those calls resolve there rather than from wherever they resolve today.

Tests should check that each validation failure shows the right string through `ToastHelper`. Tapping the SMS button twice should leave one active countdown, with the first job cancelled. The button should be re-enabled after the request finishes, and a successful bind should both toast and pop the back stack.